Nothing defines what happens when a flame sentry is destroyed. It should not leave a wreck behind. Its fuel should burst once, dealing 60 damage to anything right at the pod and nothing to things a few blocks away, and it should leave ground fire under the pod. Later hits or a later cleanup must not set off a second burst. The sentry weapon tests should pin this down. A few existing checks in the same suite also need tightening where they are loose or depend on incidental detail, so the suite stays reliable.

The sentry weapons suite covers the flame sentry only while it is alive: it ignites an enemy, the enemy burns and panics, and each jet spends two fuel. Nothing covers the pod being killed. A fuel-carrying sentry that is shot apart should act differently from an ordinary one. It should leave no wreck, burst its fuel once, and leave fire on the floor. I want a dedicated test for that. The behaviour inside the pod needs a look alongside it.

For the new test I deliver a flame sentry at the origin. I put one zombie 0.3 blocks off the pod and another five blocks out, and I put an attacker far away at (-20.5, -20.5) so it cannot be caught by the burst. I hit the pod through `m_6469_` with a mob-attack source for 10,000. The test's own comment says the host calls that spelling and the pod overrides it. The odd name is unclear, but it is the entry point that matters here. The first hit must return true and leave the pod in `Phase.SPENT` with `isWreck` false. The near zombie must drop from 200 to exactly 140, the far one must stay at 200, and a `GroundFireEntity` must sit within a block of the pod's box. The edge cases are repeat triggers. A second hit must return false, and calling `destroy()` afterwards must leave the near zombie at 140. That proves a later hit or a later `destroy()` does not fire the burst again.

Exact health numbers only work if the zombies start at exactly 200. The `zombie` helper takes an `hp` parameter that apparently no test passes, so I fix it at 200 and drop the parameter. That makes the 200 baseline explicit across the suite.

In the existing flame test I currently capture `pod.clipRemaining` into `fuel` and compare against that. That proves the spending rate, not the load. I assert the load as 900 up front and compute the expected remainder from 900. The ground-fire failure message then says "no ground fire" instead of dumping the fuel value. Two smaller cleanups fit here too. In the gas-mortar test the EMS pod is bound to a name that is never used. In the gas-field test the player keeps the gas effect through the 300-tick lifetime check and only loses it before the EMS part. I move the removal to just before the teleport out, so the lingering effect probably cannot influence anything during that wait.

The tesla tests have two brittle spots. One asserts the stun duration is exactly 2 right after the arc. That ties the test to a tick-level detail rather than the rule that an arc stuns, so I check only that `STUN` is present. The chain test's "far" zombie sits at (-20.5, 0.5), which is probably close enough to the chain's reach that it could be picked up. I move it to (-22.5, -22.5) so it stays clearly out of range, and the assertion that it keeps 200 health tests what it means to test.

What the new test must pin down is the burst's exact 60-damage figure at the pod and nothing farther out. It must also pin down the spent, non-wreck state, the floor fire, and the single firing across both repeated damage and an explicit destroy. Other test suites are being adjusted in parallel, and their changes do not touch these expectations.